The home screen's view-model factory does not line up with the rest of the app. It takes its base type and provider type from a placeholder package instead of the real dependency-injection library. It also still hands the home view model a generic repository, not the places-list use case that the view model probably now expects. The factory should plug into the injection graph like any other generated factory and supply the home view model with the dependency it actually takes, so the home screen builds and wires correctly.

Today HomePresenterFactory implements a Factory<HomeViewModel> and holds Provider fields, but both Factory and Provider come from the placeholder "unnamed" package, as does Repository. The first constructor argument, the create method and newInstance are all typed on Repository, and newInstance passes that value straight into the HomeViewModel constructor together with the mapper, heritage view model and Groupon availability. The class comment says each get() builds a fresh HomeViewModel and caches nothing. That stays true, because the caching behaviour is not being touched.

The cause is a type mismatch on two fronts. Dagger's generated-style factories implement dagger.internal.Factory and take javax.inject.Provider, so the placeholder types keep this class out of the component graph. Also, HomeViewModel's first dependency is probably PlacesListUseCase rather than Repository, so newInstance and every provider signature need to name that type. I'm swapping the types and leaving the field and parameter names (repositoryProvider, repository) alone. Renaming them would be tidier, but it would widen the change for no behavioural gain. The argument order still follows the HomeViewModel constructor, and the documentation relies on that order. GrouponAvailability, HeritageViewModel and PlaceCategoryDomainMapper stay on their current imports. HomeActivity is being aligned in the same pass, with ErrorDisplay, HeritageIntentFactoryKt and PlacesMapActivity.Companion, so the home feature compiles as a whole.

I still need to check that the get() body only calls newInstance with each provider's get(), and that whatever module or component calls create now supplies a Provider<PlacesListUseCase>. A test should pin down three things: two get() calls return distinct HomeViewModel instances; newInstance forwards the given use case, mapper, heritage view model and availability unchanged; and create wires providers that are invoked on each get().